The parameter-evaluation loops in ScalarFunction use throwaway local names like n1 and n2 for the same SqlExpression argument, which makes the code harder to read than it needs to be. Give them one descriptive name, matching the loops in Function, without changing behaviour.

ScalarFunction walks its params twice. The first loop casts each one to SqlExpression as n1, sets currentRow and rowMode, and calls execute(conn). The second loop reads each one again as n2 and puts its result into the param map under the name of the matching entry in defParams. Arguments past defParams.size() are evaluated but not passed on. The two names n1 and n2 suggest two different things when both are simply "the current argument expression". I am renaming both to expr across Function as well, so the two classes read alike.

This is a pure rename. The first loop's variable is scoped inside that loop, and the second is declared before its loop, so reusing expr in both places does not clash. Casts, the order of execute calls, the i < defParams.size() guard and resDataStyle = 3 all stay as they are. No test should change. Existing tests of scalar function calls, including extra arguments beyond the formal list, should still pass.